On the home screen, tapping "View all" on the "Top Charts" section shows the wrong screen. It opens the paged Firebase list typed as "Top World", so users see the countries' top-video playlists again instead of the song charts the section promises. "View all" for "Top Charts" should open the top songs chart list. "Top World", "Genres" and the mood sections should keep opening what they open today.

In FeaturedFragment, the IHomeListener passed to FeaturedAdapter routes onViewAllClick by section name. For "Top Charts" it builds an Intent to FirebaseLoadAllActivity with type_name set to "Top World". That duplicates the content the "Top World" branch already reaches through FirebasePageLoadActivity with db_name "country", so the chart section never leads to the charts. The project already has NewTopListActivity, which exposes a static actionStart taking a list key and a Context. I will call it with "top_songs_list" rather than hand-building another Intent. This keeps the list key in one place and matches how the mood screens here are started, with LoadAllActivity.actionStart. After this, nothing in the file uses FirebaseLoadAllActivity, so its import goes and NewTopListActivity is imported in its place. The comment above the branches should also say that "Top Charts" opens the song charts.

The "Top World", mood and "Genres" branches are untouched. "top_songs_list" probably matches a key NewTopListActivity already knows, and that is worth confirming. getContext() can in principle be null if the fragment is detached, but the other branches use it the same way, so I am not adding handling here. HomeTest should click tv_view_all on the Top Charts row, which is at index 5 in the sections list, and assert that the started activity is NewTopListActivity. The existing assertions still cover the Genres and Mood routing.